Field has a couple of redundant expressions: an explicit cast of a char to int, and string concatenation with an empty string on a value that is already a String. As part of a cleanup across the translator code, remove the noise without changing behavior.

In the character-to-bits conversion, chars[i] is cast with (int) before being stored in an int. A char widens to int implicitly, so the cast does nothing. In the zero-padding loop, the bound uses ("" + binVal).length(), which builds a new string on every loop check only to get a length. binVal is already a String, so binVal.length() gives the same value. The loop also recomputes this bound each time, but hoisting it is not needed for this tidy-up.

Both edits keep the semantics exactly. The padding comment still holds: a value wider than bitLength is returned in full, and a negative long gives 64 bits. Other classes get the same kind of cleanup: redundant casts, temporary variables and dead locals. A test should pin down that the padded output and the per-character 8-bit strings come out unchanged, including the over-wide and negative cases.